This file no longer compiles because it still uses old property names. The MQTT init and auth data classes and the ChatConfig media settings now use different names, so the code that parses the pub-sub config, connects and subscribes, and decides whether media can be sent is out of step with them. These helpers should build again with the current names and behave exactly as before: same values passed through, same connect arguments, same media-availability logic.

Right now `parseMqttConfig` builds `ChatSdkManager.mqttInitData` with the named arguments `clientID`, `url` and `presence`, and returns a `MqttAuthData` built with `username`, `password` and `ttl`. In `connectAndSubscribe`, the block that calls `subscriber.connect` reads `username`, `password` and `ttl` as properties of the auth data in scope. `canSendMedia` reads `ChatConfig.cameraUpload`, `audioMessage`, `locationMessage`, `contactMessage` and `libraryUpload`. None of these match the current declarations, which are probably named `mqttClientId`, `mqttServerUri`, `mqttPresenceConfig`, `mqttUserName`, `mqttPassword`, `keepAliveTime`, and `cameraConfig`, `audioConfig`, `locationConfig`, `contactConfig`, `libraryConfig`. So I need to point every call site at those names.

I'd rather fix the references than add alias properties or rename the declarations back. Aliases would leave two names for one value. Other code probably already uses the new names. This is a rename only: the locals in `parseMqttConfig` (`clientId`, `url`, `presencePath`, `username`, `password`, `ttl`) keep their names and just feed the new parameters. The parameter names of `subscriber.connect` (`username`, `password`, `ttl`) stay as they are, and only the values passed change. In `connectAndSubscribe` I have to check that the new names resolve to the auth data's fields and not to some outer local. The `&&`/`||` grouping in `canSendMedia` must stay exactly as it is, so the null-window behaviour stays the same.

A test should check that the parsed auth data carries the server's username, password and keep-alive unchanged, and that the init data gets the client id, broker url and presence config. For `canSendMedia`, it should cover each media type being enabled alone, each one being disabled by the window state, and a null window state enabling everything that is configured.